The KDoc explaining how `observeMedicationReminders` filters and orders its rows sits between the `@Query` annotation and the function, so IDE hovers and generated docs don't attach it to the method. The explanation should show up as that method's documentation.

In `HeartDao`, `observeMedicationReminders` has a doc comment saying two things. The inner join drops reminders whose medication row is missing. Rows are ordered by `timeMinutes`, then by medication name. That comment comes after the `@Query` annotation block and just before the `fun` declaration. KDoc is only treated as a declaration's documentation when it comes before the declaration, annotations included. Placed after an annotation, it probably ends up as a plain comment that Dokka and IDE quick-docs ignore. The fix is to move the comment above `@Query` and keep its wording. The wording already matches the SQL, with its inner join on medications and ORDER BY `r.timeMinutes` ASC, `m.name` ASC.

This changes no behaviour. The query string, return type and Room annotation processing all stay the same. Nothing here needs a test. A useful check is that quick documentation on the method now shows the text. The other DAO methods with comments are worth a look for the same misplacement.